When the system destroys and recreates the course directory fragment, the course id comes back but the joined/not-joined flag is lost and ends up null. After recreation the fragment should keep the same join state it had before, the same way the id is restored.

Right now onSaveInstanceState writes only "id" into the bundle. When savedInstanceState is non-null, onCreate reads only "id" back before building the request map. The class comment says this plainly: isjoin is not saved, so an instance recreated through the default constructor has isjoin null. getInstance probably delivers both values through arguments, but the saved-state path covers only id. Whatever code reads isjoin, probably to decide how the catalogue behaves for a joined course, then sees null after a process kill or similar recreation.

The fix follows the existing pattern: put isjoin into outState next to id and read it back in the same savedInstanceState branch. I'll also rewrite the doc comment, since it would otherwise state the opposite of what happens. If the bundle has no "isjoin" key, getString returns null, which is the same as today. A test should recreate the fragment through saved state and check that isjoin keeps its original value.